Pages built with LsPageScaffold cut off their content when it is taller than the space between the top bar and the footer or call-to-action button, for example on small screens or with larger font sizes. Users cannot reach that hidden content. The body area should scroll vertically.

LsPageScaffold stacks an LsBar, a body Column, the footer slot and, when ctaLabelRes is non-null, a Button, all inside a full-size Column. The body Column uses weight(1f) and fillMaxWidth, so it gets exactly the space the other parts leave over. Anything taller than that is clipped, because nothing lets the body scroll. I keep weight(1f) so the footer and button stay pinned at the bottom, and I add verticalScroll with rememberScrollState to that body Column only. Wrapping the whole outer Column instead would scroll the bar and the CTA away with the content.

One edge case is that vertical scroll gives children unbounded height. Any caller whose content uses weight or fillMaxHeight, or nests a LazyColumn, will then lay out differently or crash, so those call sites still need a look. A test should check that content taller than the viewport can be scrolled into view while the bar and CTA stay visible.